When a layout's "PathMaskGravity" is parsed, the "no gravity" case and the fallback for unknown strings use a bare 0. Readers have to know that 0 means no gravity. The code should say what it means, with no change in behaviour, so the mask gravity handling is easier to read and maintain.

In the layout builder, when "PathMaskGravity" is present, I read it as a string and map it to an Android Gravity value. The local starts at 0, and 0 is assigned again for "no_gravity". The comment also says an unrecognised string "leaves 0". The other branches already use named constants such as Gravity.BOTTOM and Gravity.CENTER, so the literal stands out. A reader has to recall that 0 matches Gravity.NO_GRAVITY.

I will use Gravity.NO_GRAVITY for both the initial value and the "no_gravity" branch, and update the comment to match. That constant's value is 0, so nothing passed to pathMaskHolder.setShapeGravity changes. The "no_gravity" branch stays redundant with the default, but keeping it states the mapping outright. A test should check that "no_gravity" and an unknown string both give Gravity.NO_GRAVITY. It should also check that a null PathMaskGravity skips setShapeGravity.